The favourite-team drawer content fails to build, or is flagged by the compiler, because it lays out teams with FlowRow, which is still an experimental Compose layout API. The drawer should build cleanly while keeping its wrapping team layout.

FavTeamDrawerContentLambda implements (LazyListScope) -> Unit, and its invoke adds an item holding a Column that probably wraps team entries in a FlowRow. FlowRow is marked with ExperimentalLayoutApi in the Compose foundation layout version in use. Any caller that doesn't opt in gets a compile error or warning, depending on the opt-in level. The file neither imports nor opts into that marker, so that is the cause.

I am putting @OptIn(ExperimentalLayoutApi::class) on the invoke override and importing the marker. Scoping it to this one method keeps the opt-in narrow. The other choices are to annotate the whole class, which is broader than needed, or to drop FlowRow for a non-experimental layout, which would change how the drawer wraps teams. Other files that use FlowRow probably need the same opt-in. That still needs a look, as does any compiler-wide opt-in flag in the build. The real check here is that the module compiles. Existing UI tests for selecting a team should pass unchanged.